When submitting the violation form fails, the user gets no feedback. If the network call fails, or the error response from the server cannot be parsed, the progress dialog just disappears and nothing else happens. Users should get a short message telling them that the data was not added, or that the connection failed, so they know to try again. The screen should also release its local database handle when it closes.

Right now the submit callback's onFailure only dismisses progressDialog. The error branch of onResponse only prints the stack trace when reading the error body as JSON throws a JSONException or IOException. Either way, the dialog vanishes and the user can't tell whether the submission worked. I'll put a short Toast in each path: "Failed to add data, try again" in the parse-failure catch and "Error internet connection, try again" in onFailure. I'm not using another AlertDialogs.showWarningDialog for these. That dialog is meant for the server's own error message, and a brief toast fits a plain retry hint. Both callbacks probably run on the main thread under Retrofit's default Android executor, so showing a Toast there should be fine. If the activity has already finished when the callback arrives, the toast could still fire, and that's acceptable.

The activity holds a realm instance, and I want to close it in onDestroy, guarding against null and an already-closed instance, so it doesn't leak. I'm also rewording the comment in the switch-date handler. The code there returns early when shiftNumberIds is empty, so it doesn't simply assume shift numbers are loaded. A test should simulate a network failure and an unparseable error body, and check that the dialog is dismissed and the matching toast appears. It should also check that destroying the activity closes realm.